Saving the router internet (WAN) settings gives the wrong feedback. When the router accepts the config, the screen resets the link as if saving had failed. When the router rejects it, the screen reports success. A successful save should show success, and any real error should reset the link.

Today, when reconfigWanList returns through onBodySuccess, the presenter calls view.onSaveSuccess. When it returns through onBodyFailure, the presenter calls view.resetLink. ErrorBodyObserver probably routes responses by resp_code. A body with a nonzero resp_code is handed to onBodySuccess, and code 0, which is the saved config, arrives in onBodyFailure. MeshWanConfigListPresenter reads the callbacks that way and treats code 0 as success. So our mapping is inverted. I'm matching the mesh presenter rather than changing ErrorBodyObserver, because other callers probably depend on its current routing and that needs a look before anyone touches it.

The fix is in the callbacks. In onBodySuccess, I call resetLink. In onBodyFailure, I call onSaveSuccess only when code equals 0, and resetLink for any other code. Both keep the isAttachView guard. I'll add short comments so the odd mapping isn't "fixed" back later. A test should pin down three cases: code 0 leads to onSaveSuccess, a nonzero failure code leads to resetLink, and a body arriving in onBodySuccess leads to resetLink.